When the share dialog needs a Sina Weibo login, it still opens the old Weibo login screen. It should open the account package's Weibo authorization screen, so that share-time login uses the same auth flow as the rest of the app. The dialog must still report the result back to its callback.

Right now, when reqCode equals SINA_LOGIN, onAttach in WeiboShareDialogFragment builds an Intent for WeiboLoginActivity. It adds the "WeiboLoginActivity.IS_AUTH_ONLY" extra set to true and calls startActivityForResult with SINA_LOGIN. I want that intent to target WeiboAuthActivity in me.garsavio.Pedometer.Account instead, so I have to add an import for it. The EDIT_CONTENT branch does not change.

I'm keeping the extra key string exactly as it is. The new activity probably reads that same key to decide on auth-only mode, but I should check that. I also need to confirm that WeiboAuthActivity returns a result code and data that fit what this fragment's onActivityResult and OnActivityResultCallback expect for SINA_LOGIN. Its manifest entry needs a look too. A test should confirm that attaching with SINA_LOGIN launches WeiboAuthActivity with the auth-only extra set to true, and that the result is passed on to the callback.